The ARM advanced settings test class has no coverage for the DWT comparator value field reached from Advanced Settings, ETM page, Edit DWT Comparators. A user may type a value too wide for 32 bits, or clear the field to type a new one, and pass through partial input like a bare "0x". In those cases the comparator should keep the last valid value it had, and that value should reach the saved trace configuration. We want a regression test that drives this dialog flow end to end and locks the behaviour in, so that later edits to the validation cannot silently store a truncated, zeroed or garbage comparator value.

The existing tests in this class build a download launch configuration for a K60D100M processor with analysis enabled. They open the analysis tab on a shell and drive the Advanced Settings preference dialog through asyncExec callbacks. They then check what ends up in the working copy's attributes, such as the ETM counter reload value and the FIFO-full level. Nothing yet exercises the DWT comparator dialog, which opens from the ETM page only once start/stop logic is turned on. Its value field is free text, so it can hold input that is not a valid 32-bit comparator value.

The concern is what gets stored when the text goes invalid. A user who types "0x1F0000000" has entered nine hex digits, more than 32 bits can hold. A user who deletes the field and starts typing again passes through "" and "0x", and neither parses to a number. If the model followed the text blindly, OK could store zero, a truncated number, or nothing at all. The wanted behaviour is that the comparator keeps the last value that was valid, which here is 0x1F.

I only need to add a test; no production code changes alongside it. It reuses the pattern of the neighbouring tests. To satisfy the launch's program lookup I create program.elf in the project from some existing binary on disk; the libjava.so under java.home will do, since the test only needs the file to exist. I save the configuration, take a working copy, and run initializeFrom and performApply once before opening the dialog. The nested asyncExec is needed because both the preference dialog and the comparators dialog are modal. The outer callback finds the "arm.config.etm" node, selects it, and enables start/stop. It queues the inner callback and then clicks the edit button, which blocks until the comparators shell closes. The inner callback finds the value text by its label, sets the sequence 0x1F, too-wide, empty, "0x", and presses OK.

Failures inside the callbacks would otherwise be swallowed, or leave modal shells open and hang the run. So I record the first throwable in a one-element array and close the comparators shell on error. The outer dialog closes in a finally block, and I assert the array is null after the Advanced Settings click returns. The outer catch must not overwrite a failure the inner one already recorded.

The value I check is not a launch attribute. It is read back through ConfigurationUtils from the "ARM Haps Trace" data producer's "Trace Target" configuration, at "DWT Config:Comparator 0:Value". That means performApply has to run again after the dialog closes, so the edits are pushed from the tab into the stored configuration. Reading it there confirms the dialog's state made it all the way through, not just into the widget.

The test should pin down that the stored value equals 0x1F after the whole sequence. That covers both the overflow case and the clear-then-partial-prefix case in one flow, since either one mishandled would change the result. I take the text field, label lookup and button helpers (textAfter, button, buttonWithId, click) from what the class already uses, though I should confirm textAfter exists and finds the right Text for comparator 0.